In the sub-project selection list, once the empty-state flag has been set, loading real rows through resetList still reports one extra row. The list then shows a stray empty-state item next to the data. After new data arrives, the row count should match the data exactly.

Today getItemCount returns items.size() plus mEmptyType. Nothing in resetList touches mEmptyType. If the adapter was earlier told to show an empty placeholder, the flag stays set when resetList later clears items and adds the new list. So 3 items produce 4 rows, and the extra row probably renders as the empty view. The comment above getItemCount already describes this inflated count.

The fix is for resetList to drop the flag to 0 whenever the incoming list is non-empty. I check items after the addAll rather than the argument, so it covers exactly what will be displayed. When the list arrives empty, I leave the flag alone, because the caller may still want the empty view then. Whether other data-loading methods also need to reset the flag is still worth a look. A test should set the empty flag, call resetList with three rows and expect a count of 3. With an empty list, the flag should stay and the count should be unchanged. I'll update the getItemCount comment to match.